In the cover viewer's storage permission check, the local boolean that records whether write access to external storage is granted is named `hasWriteBuff`. That name is unclear and misleading. It should be renamed so the permission logic reads plainly, with no change in behaviour.

The method calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to PERMISSION_GRANTED. It stores that result in `hasWriteBuff`. If the permission is missing, it requests it with request code 32, using the storagePermissionTitle and storagePermissionMessage strings. It then returns the negation, which, as the comment says, is true only when the permission was missing and has just been requested. The name `hasWriteBuff` says nothing about a permission, so a reader has to stop and work out what it means. I'll rename it to `hasWritePermission`, which matches what it holds.

The variable is local, so only its three uses inside this method have to change: the declaration, the `if` check and the return. The logic stays exactly the same, including the request code and the negated return. Because behaviour is unchanged, I don't need a new test. A quick check that the method still returns false when the permission is granted and true after requesting it is enough.